The one-argument callbacks in the standings and home screens are typed as the unclear interface `L6.c_2` and called through its method `d`. Examples are the rider selection in `standingsPage`, the pager's item click, the track card action and the story click. They should be ordinary Kotlin single-argument function types, so callers can pass plain lambdas and the code reads clearly.

Today `standingsPage` takes `onSelect: L6.c_2` and puts it into `LocalStandingSelect`, a `staticCompositionLocalOf<L6.c_2?>` that defaults to null. `standingRow` reads it back and, on click, runs `onClick` and then calls `select?.d(classement)`. Nothing in `L6.c_2` says what it is beyond a one-argument callback. That forces everything that passes a callback to implement it or cast to it. `StandingsPagerContent` casts its remembered `StandingSelectionHandler` to it, and `IndexKeyLambda` implements it.

I'm retyping the parameter and the composition local to `(Any?) -> Any?` and calling `invoke` in place of `d`. Wrapping or adapting the existing interface would keep the unclear name around, so I'm not doing that. The null default and the order of the calls in the click handler (`onClick` first, then the selection) stay exactly as they are.

The change has to go through every producer and consumer together. That covers `StandingsPager`, `TrackCard`, `ErrorRetry`, `LatestStories`, the Java holders `ItemListContent` and `ContentDelegate` (including its cast in the default branch), `IndexKeyLambda` (which now implements `Function1` with an `invoke` override), and the casts in `StandingsPagerContent`. `StandingSelectionHandler` probably needs to implement `Function1` as well, or those casts fail at runtime, so I need to check it. A test should tap a standing row and assert that the handler receives that row's `Classement` after `onClick` has run.